The smart-list onboarding test (Job 35) does not follow the path a retailer actually takes. It signs in and then builds the onboarding screen straight from an Intent naming its class, so it never checks how the retailer gets there. In the app, the first tap on the home's Smart list quick link shows the smart list's coach mark, and the coach mark's button leads to the onboarding. The test should walk that real route from the home screen and still confirm that the three pages show, the server records that the onboarding was seen, and the explore button closes it.

Today the test's setup calls AppRunner.signInWithPassword and ignores whichever screen the login lands on. The test method then opens SmartlistOnboardingActivity with Robolectric.buildActivity, using AppRunner.intentFor and the class name, the same way the navigator's openSmartlistOnboarding would. That checks the onboarding on its own terms: it has three pages, it sets smartlist_onboarding_shown on the customer and in Preferences, and the explore button finishes it. It does not check that anything on the home actually leads there. If the quick link or the coach mark were wired wrong, this job would still pass.

The sibling job tests for coupons, promotions and voucher redemption are moving the same way. They sign in to the home with AppRunner.signInToHome, keep the returned VNDashboardActivityNewUx, and drive it through LoyaltyJobs helpers. I will follow that pattern here rather than build new navigation plumbing. The setup keeps the home in a field. The test taps the "Smart list" quick link through LoyaltyJobs.tapQuickLink and asserts that the resulting Intent names SmartListCoachmarkActivity. It builds that activity from the Intent, taps its btn_submit with AppRunner.tap, and picks up the next started Intent with AppRunner.nextStarted. It asserts that this Intent names SmartlistOnboardingActivity and builds the onboarding from it. Building each screen from the Intent the app itself produced means any extras the app adds are passed along, which intentFor never guaranteed.

The final explore button should also be pressed with AppRunner.tap instead of performClick, so every tap in the job goes through the same helper. Presumably that helper handles idling the looper, but I should confirm that isFinishing still holds straight after it returns.

Keeping the home alive has a side effect. Its hero banners rotate on a timer that outlives the activity, and a tick from it could land in the next test. In the teardown I cancel home.getAutoScrollTimer() before stopping the server, guarding against a null home or a null timer in case sign-in failed partway. The other job tests do the same.

Rendering the real home and the coach mark likely needs real layout and drawing. The sibling tests add @GraphicsMode(GraphicsMode.Mode.NATIVE) for that, so I add it here too. Using the home's views also needs the app's R class, the Intent import, and imports for the dashboard and the coach mark.

One edge case: the coach mark is described as appearing only on the first tap. A fresh seeded server and a fresh app state should make this tap the first one, but if Preferences ever remembers the coach mark across tests, the Intent assertion will catch it. The test should pin down four things: the quick link leads to the coach mark, the coach mark's button leads to the onboarding, the onboarding's adapter reports three pages within the await timeout, and the server flag flips from absent to true and the local preference reads true before explore finishes the screen. I will also update the class comment to describe this route.